When a sliding-menu activity is recreated, it does not show the fragment it had open before. If there is no current fragment, pressing home crashes instead of toggling the menu. The menu adapter also reports a stale selected entry. All three should just work.

In onResume of SlidingFragmentActivity, when no fragment is current and the tag is not the MAX_VALUE marker, the code calls switchToFragment(currentFragmentTag) with the tag restored in onCreate. That tag has no fragment behind it yet. Probably switchToFragment treats a matching tag as already shown and does nothing, so I copy the tag and reset currentFragmentTag to -1 before switching. I prefer this to special-casing inside switchToFragment, which other callers rely on. onOptionsItemSelected calls getCurrentFragment().onOptionsItemSelected unconditionally, so it throws when no fragment is current. A null check lets the home toggle run. Separately, SlideMenuAdapter.setSelectedView never stores its index, so getSelectedView lags.

The test extends slidingMenuSwitchesFragments. It asserts the adapter reports 2 after choosing S1. Then it recreates through the ActivityController and expects the title "S1". Finally it removes the current fragment, clicks android.R.id.home, and checks that the menu is showing.